In the course QR-code login screen, the text view that shows the login hint is held in a field called `tv1`. The name says nothing about what the view does, which makes the focus and back-key handling hard to follow. Please give the field a name that tells readers it holds the login tip. The screen's behaviour and its layout should stay exactly as they are.

`CourseQrCodeLoginActivity` keeps a `TextView` field named `tv1`, bound with `findViewById(R.id.tv1)`. In the key handling, the activity sets this view to `R.string.login_code_tip_03` when it hides `ll_right` and animates `rl_code` toward the centre. It sets it to `R.string.login_code_tip_02` when it slides `rl_code` back to `translationX(0f)` and `scaleX(1.0f)`. So the view holds the login hint text, and `tvLoginTip` says that plainly. The other fields keep their underscore style (`iv_scan_code`, `rl_code`, `ll_right`). I'll leave them alone so this stays a single-field rename.

I could also rename the layout id `R.id.tv1` to match. That would mean editing the layout XML, and the id might be used by other layouts or screens, which I'd need to check first. So I'll keep the id, rename only the Java field, and update its three uses: the binding and the two `setText` calls. Nothing else changes. No test is needed beyond a build. A quick manual check should confirm that moving focus into the code area and pressing back still switch between the two tip strings as before.